The generic success/fail callback for config and ad-position requests is called BiddingCallback2, but it is used for plain server fetches like global config and ad position lists, not just bidding. The name misleads readers. It should carry a general request-callback name everywhere it is used.

Today AdStrategyManager passes anonymous BiddingCallback2 instances to AdPositionLoader.requestAdProdIds in requestEcpmStrategy and to GlobalConfigLoader.requestConfig in fetchStrategy. The same interface also serves the high-ECPM pool config fetches, preload lists and the GDT bid request. Only that last one is actually bidding. The "2" suffix and the bidding prefix say nothing about what the interface is, which is a typed onSuccess/onFail pair for any async request. I am renaming the type to RequestCallback rather than adding a second interface beside it, because two identical contracts would split the callers for no gain.

The rename has to land in every signature and anonymous class at the same time, or the code will not compile. That includes AdPositionLoader's request and static handler methods, HighEcpmPoolManager.fetchConfig and fetchConfigForFill, BottomAdPoolManager, RewardVideoBiddingAd, and GlobalConfigLoader, which I still need to check. The onSuccess/onFail semantics stay as they are, such as onAdProdIdError passing null. A compile of the whole project is the real check. Existing tests around these loaders should pass without any change in behaviour.